The feed parent screen's code is hard to read because its local variables and parameters have names that say nothing or mislead. Examples are a numbered layout manager, a fragment with a stray letter suffix, and an "isRansomCall" flag that means different things in two methods. The like callback's parameters are called data, hasChatBox and position, and only a comment explains them. I want every name on this screen to say what the value is, so the like, feed-result and request paths can be read without guessing. Behaviour must stay exactly the same.

Right now FeedParentFragment works correctly, but several names fight against it. In the setup code the country list's horizontal LinearLayoutManager is held in linearLayoutManager1. In the country-selection callback the nav host's first child is held in feedFragmentA and gets onRequestRefreshAnim if it is a FeedPageView. Both names are leftovers that carry no meaning. Neither variable escapes its block, so renaming them to countryLayoutManager and feedFragment changes nothing except readability.

The more confusing case is isRansomCall, which appears in two unrelated places. In onAnchorList it is the flag handed to the child page's onFeedData as its second argument, alongside this.page and the list. In requestData it is the flag passed to presenter.getAnchorList as the third argument, after page and countryCode. One name for two different flags means nobody can tell what either one does. For onAnchorList I'll use isRecommend. For requestData I'll use isShowLoading, since that flag probably controls whether the presenter shows a loading state. I still need to check that against getAnchorList's own parameter name so the two agree. The country callback's requestData(true, true) call doesn't change. The posted runnable that resets page to 1 on refresh and otherwise increments it doesn't change either.

onLikeResult currently needs a comment just to explain that data is the host's id and hasChatBox is whether the host is now liked. Naming them anchorId and liked makes the comment redundant, so it goes. The third parameter, position, is never read in the body. I'll call it likeCount, which is probably what the presenter actually sends, though I should confirm that at the call site in FeedPresenter. The body still forwards only the id and the liked flag to adapter.setLiked, and only when the first child is an added FeedFragment.

I could rename only at the use sites and leave the FeedView interface alone. But Kotlin warns when an override's parameter names differ from the declaration, and any caller using named arguments would follow the interface names. So FeedView's declarations of onAnchorList and onLikeResult probably need the same names, and that still needs a look. The neighbouring code is being cleaned up the same way. FeedReviewFragment's onFeedData and onFeedDataNetError now take page instead of type, which matches this fragment passing this.page. The day-box, profile and adapter classes get similar renames. I'm not touching the index-0 lookups into childFragmentManager.fragments or the comments about that assumption. Their behaviour stays as it is.

Since this is a pure rename, a test should pin down that nothing observable moves. onLikeResult with a given id and liked value should reach setLiked with exactly those two values, whatever the third argument is. onAnchorList should still deliver page, flag and list to an added FeedPageView, and nothing to a detached one. After one refresh and two loads, requestData should still ask the presenter for pages 1, 2 and 3, with the loading flag passed through unchanged.